In the geolocation permission dialog's click listener, the switch on the button id compares against the bare numbers -2 and -1. A comment is needed to explain what they mean. The cases should name the cancel and ok buttons directly, so a reader doesn't have to remember framework values. Behaviour must not change.

Today the onClick listener of the geolocation prompt switches on `which`. The case -2 answers `pendingCallback.invoke(pendingOrigin, false, false)`, and the case -1 calls `ActivityCompat.requestPermissions` with `locationPermissions` and request code 1. A two-line comment says that -2 and -1 are DialogInterface's negative and positive button values. The comment and the short //cancel and //ok hints are the only things tying those literals to their meaning. It can drift, and it is easy to swap the two.

I'll use `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` in the case labels. They are compile-time constants, so the switch compiles to the same comparisons and behaviour is identical. The explanatory comment then becomes redundant and goes, while the short //cancel and //ok hints stay. DialogInterface is already used in the signature, so it probably needs no new import. The same cleanup is going through sibling Custompage activities. Other raw literals in this file, such as permission result 0 or Toast durations, still need a look. A test would show that a negative click reports denial and a positive click requests permissions with code 1.